The home screen fragment can crash when the account-upgrade tip is refreshed or hidden before its views have been set up. This can happen, for example, when the call arrives early in the lifecycle or after the layout is skipped. These calls should do nothing in that case rather than throw.

In HomeFrameFragment, refreshAccountUpgradeTip checks isUpgradeTipShownToday and then sets the visibility of accountUpgradeTipsView. hideUpgradeTips sets accountUpgradeTipsView to GONE unconditionally. These view fields are probably lateinit properties assigned once the layout is inflated. If either method runs before that, for instance from an account-state callback that fires early or after the view path is skipped, Kotlin throws UninitializedPropertyAccessException. I still need to confirm where the callers come from.

The smallest fix is an early return guarded by isInitialized at the top of each method. Making the fields nullable would touch every use site, and moving the callers would mean hunting down each trigger. refreshAccountUpgradeTip guards on tvAccountUpgradeHomeTip1, probably because the method uses that view as well and it is assigned at the same point. That is worth checking, because if it is assigned separately, accountUpgradeTipsView could still be uninitialized when the guard passes. A test should call both methods on a fragment whose view has not been created and expect no exception.